Sticker handling in StickerManager has two race conditions. When a sticker's zip finishes downloading on the background executor, it is loaded even if the user has meanwhile picked another sticker or cleared it, so a stale sticker can replace the current one. Separately, drawing the image and overlay layers can run while loadSticker is still filling those lists. Only the most recently requested sticker should load, and a draw should never see half-filled layer lists.

Today the download task calls loadSticker(null, filePath, false) once extraction finishes, with no check of its own. By that point the method that queued the task has long returned, and a newer selection or a clear may already have changed stickerId. I plan to wrap that call in synchronized (StickerManager.this) and load only when filePath still equals stickerId. For this to mean anything, the code that sets stickerId when a sticker is chosen or cleared must update it under the same monitor. It probably is already a synchronized method, but I still need to check that. A failed download or unzip is still only logged, so the layer lists stay empty in that case.

The draw paths have their own problem. updateImageLayers locks on imageLayers and updateOverlayLayers locks on overlayLayers. The existing comments say loadSticker fills the lists while holding faceLayers, so these draws never exclude it. I can either make loadSticker take three locks or have the draws lock the same object. I will switch both draws to synchronized (faceLayers), which gives one monitor and no lock-ordering risk. I need to confirm that loadSticker only mutates the lists and never replaces the faceLayers reference, because a swapped reference would break the shared lock. Tests should cover two cases. A delayed download whose id has since changed must not load. A draw running during loadSticker must block until the fill completes.